Tapping a link in the web view whose address has no host, such as a mailto: link or an intent: URI with no app to handle it, can crash the app. Such links should hand off to another app when one exists and otherwise fail quietly, with a short message instead of a crash.

In the link-handling path, compare decides whether a URL stays inside the web view by checking that its host contains "facebook.com" or "fbcdn.net". It wraps Uri.parse(url).getHost() in Objects.requireNonNull, so any address without a host, like mailto:a@example.com or intent:#Intent;end, throws NullPointerException before it can ever reach the else branch. That branch builds an ACTION_VIEW intent and calls startActivity with no guard, so when nothing can handle the intent an ActivityNotFoundException crashes the activity. I'll make a missing host count as "not ours" by turning a null host into an empty string with Objects.toString, so compare returns false. Checking for null by hand would also work, but this keeps the same one-expression shape. I'll also wrap startActivity in a try/catch that shows the exception message in a long Toast. The method still returns true either way, so the web view never tries to load a scheme it can't render.

The tests should pin two things down. A mailto: link returns true and starts an ACTION_VIEW activity carrying that exact data string. Then, with the shadow application set to check activities so unresolvable intents throw, an intent: URI still returns true without crashing.